The shared request helper, response checker, response data, time recorder and app-wide config used by the item pay screen have been renamed and reorganised elsewhere in the project, and this activity still points at the old members, so it no longer builds. The pay screen should keep working exactly as before: the same request and response handling, the same dialogs and the same timing record on exit. The one value that changes source is the token handed to trade pay, which should be the one the login screen now stores from the server's extern_token.

Today the activity holds a payManager from DialogUtil.getInstance(), passes the device info to it through setProductInfo, and checks responses with resultChecker.check(msg). On success it clears the request, looks up the keys for response.type in payManager.responseKeys and copies them from the JSON into payParams. When payState is -2, the failure branch reads ResponseData.message for the dialog text, and finishPay records the time with TimeRecorder.record before finishing. The trade start passes AppConfig.tradeSource.

The shared classes have moved to new names: the request manager, checkResponse on the checker, responseFields for the per-type key map, memo on ResponseData, setDeviceInfo for the device info, and a new home for the page-time recorder. The sibling account input and login screens are being moved to the same names, so I follow them here rather than keep a compatibility shim. That would only keep two names alive for one object. The login screen now writes extern_token into AppConfig.lastError, so startTradePay has to read that field. If it kept reading tradeSource, it would probably hand over a stale or empty value. Which of the remaining AppConfig fields other screens still read needs a look across the project.

This is only a rename, so the control flow stays as it is. The payState transitions stay, such as -2 moving to -5 before the dialog, and so does the isContact test that picks between one button and two. It still calls equals on payParams.get("isContact"), so it still depends on that key having been copied from an earlier response. Response order matters as before: tradeNo and the other keys are only present once the matching response type has come back.

A test should pin down a few things. A successful response of a given type fills payParams with exactly the keys registered for that type. A failure while payState is -2 shows the memo text and moves to -5. finishPay saves the timestamp and then finishes. startTradePay receives the tradeNo and the token the login stored from extern_token.